The key-chain helpers keep their stored key/value maps in locals named after the collection type, such as hashMap, and in one place obj. The names say nothing about what the map holds, and the same role is spelled differently across sibling utilities. I want these locals renamed so they describe their contents: the map read from or written to a key-chain file, and the string value taken from it. Behaviour must stay exactly the same. The goal is code that is easier to read and consistent across the related key-chain classes.

In LocalApkKeyChainUtil three methods use a local called hashMap for the map held in a key-chain file. initList creates an empty map and writes it when SDCardUtil.checkFileExist reports the file missing, and otherwise reads the file. A lookup method reads the map from ePath and returns the value for eid. A write method reads the map, falls back to a new one if reading fails or gives null, puts the pair, and writes it back. The name hashMap only repeats the declared type. I am renaming it to entries, which says these are the stored key/value entries.

This is purely a rename. No control flow, null check or call to KeyChainUtil changes, so the create, read and write behaviour stays identical. The lookup method already uses value for the retrieved string, so I leave it alone. I considered a more specific name such as keyChainMap, but entries is short, and I want the same name used everywhere the type appears.

For consistency I apply the same rename in AdKeyChainUtil.initList. There I also rename obj to value in getKeyChain, which matches the lookup code here. Each local is method-scoped, so no caller or field is affected. I still need a quick search for any leftover hashMap locals in related classes. No new test is required. The existing behaviour to keep is that a missing file yields an empty map that gets written, and that a put survives a failed read.